The media picker codes for "photos" and "camera" are currently defined twice. The picker dialog hands one of them to onMediaSelected, and the chat screen keeps its own hard-coded copy so it can tell which choice was made. Both happen to be 102 and 103 today, but nothing ties them together. If either side changes, photo picking or camera capture will quietly stop working in chat. The dialog should be the single source of these codes, and the chat screen should rely on it.

Right now ChatActivity declares private static final photosAction = 102 and cameraAction = 103. It uses them in three places. In onMediaSelected it compares them to the action code it receives. It passes them as request codes to startActivityForResult for the pick and capture intents. In onActivityResult it matches requestCode against them. MediaPickerDialog has its own private instance fields with the same values, and those are what it hands to the listener. The two sets agree only because the numbers were copied. A change to either copy breaks the comparison without any error.

The fix is to make the dialog's codes public static final and have ChatActivity reference MediaPickerDialog.photosAction and MediaPickerDialog.cameraAction. Its local constants then go away. I considered keeping the activity's constants and passing them into the dialog. That adds plumbing for every caller, though. The dialog's own comment already describes these as the codes handed to onMediaSelected, so the dialog is the natural owner. Reusing the same values as activity request codes is convenient and keeps behaviour identical, since the numbers do not change.

Making the fields static final means the dialog's own code must still compile. If anything assigns them, that needs a look. Any other MediaSelectListener implementers probably carry the same duplicated literals and should switch to the shared constants too. I also need to confirm that no other request codes in ChatActivity or BaseActivity collide with 102 or 103. A test should check two things. Choosing photos and camera in the dialog must drive ChatActivity down the matching branch. A result coming back with each code must reach the right handler.